The lookup list for periodicity types, like the other fixed JTEE* lists, applies rows changed elsewhere as soon as they arrive, and quietly ignores a request to filter it by a related table. It should not take rows on the fly; they should appear only on the next refresh. A filter request should fail clearly rather than be silently ignored.

Right now addFilaPorClave in JTEETIPOSPERIORICIDAD hands the incoming row to super.addFilaPorClave, so the list changes whenever another part of the application pushes a row. crearSelect has an empty body with a comment saying no table filters this one. A caller that asks for a related-table select therefore gets no error and no filtering, and it probably cannot tell that its request did nothing. I am making addFilaPorClave an empty method so the list changes only when it is refreshed. I am making crearSelect throw UnsupportedOperationException, because an empty body hides misuse where an exception would expose it. getPasarCache stays as it is.

The same pattern is used in JTEECODIGOSPROVINCIAS, JTEETURNOS and JTEEESTACIONES, and probably in other JTEE* lists, so I am changing them the same way for consistency. The risk is any existing caller that calls crearSelect on these lists and expects it to do nothing. That caller will now get an exception, so I still need to look at where crearSelect is called. A test should check two things: calling addFilaPorClave leaves the list contents unchanged, and calling crearSelect throws UnsupportedOperationException.